The data-binding classes in this app, including the app-bar refresh binding, call into the binding base class through single-letter names: f for the included-layouts type, w for the view-mapping helper, and B, C, x, D, l, t for the rebind, root-tag, field-change, set-variable, execute and pending-check methods. The names say nothing about what each call does, so the constructors, the comments and the overrides are hard to read and hard to check. The binding classes should use the descriptive data-binding API names so that what each step does is clear from the name. Their behaviour must stay exactly as it is now.

Right now AppBarRefreshBinding types sIncludes as ViewDataBinding.f. Its two-argument constructor builds the bindings array with ViewDataBinding.w, passing 9 slots. The three-argument constructor ends by calling C(root) and then invalidateAll, and invalidateAll sets mDirtyFlags to 2 and calls B(). The overrides x, D, l and t handle field changes, variable assignment for id 7, executing bindings and reporting pending bindings. None of these names says what it does. The comments have to explain the code, and one of them even says "keeps t() true", which tells a reader nothing.

The fix is a pure rename to the readable names: IncludedLayouts, mapBindings, requestRebind, setRootTag, onFieldChange, setVariable, executeBindings and hasPendingBindings. I'll also update the comment so it names hasPendingBindings. I could add wrapper methods with readable names that forward to the short ones, but that would leave two names for every hook and mean more code to maintain. Renaming the overrides in place is cleaner. Since these are @Override methods, the compiler checks that every name matches a method in the base class. If a name is wrong, the build fails instead of the code silently no longer overriding anything.

This can't be done in one file. The base ViewDataBinding and the intermediate base classes such as BaseAppBarRefreshBinding probably have to expose these names, so that still needs a look. DrawerBinding, RefreshListBinding and TabPagerBinding3 follow the same pattern and need the same rename. So do any other binding subclasses. Any caller outside these classes that still uses B, D or t will break and has to be found. Nothing else changes: the slot count of 9, the mDirtyFlags values, the setTag(null) calls and the order of setRootTag before invalidateAll all stay the same.

A test should check that behaviour is unchanged. It should build the binding and assert that hasPendingBindings is true, then call executeBindings and assert that it is false. It should check that setVariable returns true for id 7 with a FeeModel or null, returns false for other ids, and throws ClassCastException for a value of the wrong type. It should also check that onFieldChange still sends local field 0 to the model handler.